Several helpers in CalculosUtils (both arredonda overloads, removeSinal and inverteSinal) store a result in a throwaway local such as n, abs or negate and then return it on the next line. This adds noise and trips static-analysis warnings. Return the value directly so the code reads cleaner, with identical behaviour.

Each of these four methods computes a single expression, assigns it to a local and returns that local. In the Double overload of arredonda the local is a primitive double, so the result stays unboxed until it is autoboxed into the Double return type. Returning the BigDecimal chain directly still autoboxes the doubleValue() result, so nothing observable changes. The BigDecimal overload keeps setScale(2, RoundingMode.HALF_UP). removeSinal and inverteSinal still call abs() and negate(). This is a pure inline-the-variable cleanup, limited to the methods that follow the pattern. I leave the rest of the class alone.

Edge cases stay as they are. A null argument to the Double overload still throws on unboxing, and a null BigDecimal still throws on the method call. The comment about 2.675 rounding to 2.68 and the scale-2 Javadoc stay accurate. Existing tests, if any, should pass unchanged. A quick check worth keeping pins arredonda(2.675) to 2.68, arredonda(new BigDecimal("7")) to 7.00 with scale 2, and the sign of the removeSinal and inverteSinal results.